Several XML readers and writers build their en-US number format and their culture objects through an unclearly named globalization class called `b`. That makes the locale handling hard to read and review. Refer to it by its proper `CultureInfo` name everywhere, with parsing behaviour left unchanged.

Right now `TextElements` imports `com.aspose.ms.System.Globalization.b` and uses it twice. First it does `new b("en-US", false).getNumberFormat()` for the shared `numberFormat`, which the class comment says is used for FontSize, Opacity, CharSpace, WordSpace, LineSpacing and RotatingAngle. Second it holds a `culture` built with `new b("")`. `ShapeXml` already declares its field type as `com.aspose.ms.System.Globalization.CultureInfo` and assigns a `new b(...)` to it. So `b` can stand where a `CultureInfo` is expected, though whether it is simply an alias still needs a check. I'll switch to constructing and declaring `CultureInfo` directly, keeping the same arguments.

The constructors take the same arguments, so numbers should still parse with the en-US format. The empty-string culture stays the empty-string culture. The same swap is needed in `ImageEmbedder`, `ShapeXml`, `SegmentParser`, `PdfAnnotationWriter`, `EndNoteUtil`, `BookmarkReader`, `BorderRenderer` and probably other files. After that, no import of `b` should remain. A test should pin down that a value like "12.5" still parses as 12.5 under a comma-decimal default locale.